Several fragments and adapters use cryptic or misleading local names, such as `msp` for the spannable count text in NoMissFragment, `ra`, `ci` and capitalized `Fragment`. This makes the code hard to read. Names should say what they hold, and behavior should stay exactly as it is.

In NoMissFragment, the count-message block builds a SpannableString from `message` and calls it `msp`. It sets an AbsoluteSizeSpan sized from `R.dimen.sz_14` over the range from `numbers.length()` to `message.length()`, then passes it to `tvNumbers.setText`. The name `msp` tells a reader nothing. I rename it to `spannable`, which states what the object is. The range, the span flags and the call order stay the same. A longer name like `countText` is possible, but the variable only lives for a few lines next to `message`, so a type-descriptive name is enough.

This is part of a consistent renaming pass. Elsewhere `ra` becomes `activity`, capitalized `Fragment` and `E` parameters become lowercase, and misspellings like `foodViewLL` are fixed. Each rename has to cover every use in its scope, and the new name must not clash with another local. `spannable` is new in this method and has no clash. Nothing is observable, so no new test is needed. The code should still compile, and the numbers text should look the same, with the size-14 span on everything after the count.